The UI tests each carry their own private copy of "tap a view like a finger would": climb to the nearest clickable ancestor, then click it. HomeTest has its own helper, and DocumentsTest has the same loop inline. Polling helpers are duplicated the same way, and ApplicationFormsTest has its own "wait until" loop. The copies can drift apart, and a fix in one place does not reach the others. The shared test driver should offer the tap and the wait once, and every test should use them, so that all tests tap and wait the same way.

Today HomeTest has a private static tap(View). It asserts that the view is non-null with "nothing to tap", walks up through getParent() while the view is not clickable and the parent is a View, and then calls performClick(). Its tap(Activity, String) helper finds text, scrolls the HomeActivity recycler view if needed, and then delegates to that private method. Test bodies also call it directly, for example on await(home, "Transaction details"), on a transaction row, and along the whole eligibility flow (income range, house questions, Mumbai question, "Scheme non PMAY", "Apply now"). DocumentsTest repeats the same climb-and-click loop inline in its own tap(Activity, String). ApplicationFormsTest calls an until(what, condition) wait that is defined locally.

The behaviour is right. It is just copied. A text view inside a list row or a tab is not clickable itself, and the real tap target is its clickable container, so every test needs this climb. AppDriver already holds the shared machinery: find, idle, press, boundView, awaitStart. It is the natural home for a public static tap(View), and for until(String, BooleanSupplier), which idles in steps and throws a "timed out" AssertionError after its limit.

I move the code rather than adding a test base class. The tests already call AppDriver statically, so a new base class would be a second way of sharing code. Inside AppDriver I cannot use JUnit's assertNotNull without coupling the driver to the test library, so the null check throws AssertionError("nothing to tap") directly. A failing test reports the same message as before. The loop conditions stay the same: it stops at the first clickable view, and if nothing up the chain is clickable it stops at the root and clicks that. That last case is a silent no-op click at the top, and it is the same behaviour as before.

In HomeTest I delete the private tap(View) and point every direct call at AppDriver.tap. The string overload tap(home, "Profile") stays local because it carries the HomeActivity-specific scrolling, but its last step now calls AppDriver.tap. I qualify the calls explicitly, not through a static import, so a reader can see which tap is the screen-and-text one and which is the shared view one. That matters because a local overload with the same name remains. DocumentsTest's inline loop becomes a single AppDriver.tap call. In ApplicationFormsTest the until calls become AppDriver.until, and its local definition probably goes away. I still need to check that no other test relies on the old local until with a different timeout.

One edge case deserves care. In the eligibility flow, next is captured once as a View and its isClickable() is asserted false before an income range is picked. Tapping it afterwards goes through AppDriver.tap, and the view is clickable by then. If it were not, the climb would reach a parent and click that instead, which is the same as the old behaviour. The existing AppDriver.idle(200) pauses between taps stay.

No new test is needed. The existing HomeTest cases already pin the behaviour: the transactions tab opening, a row opening TransactionDetailsActivity, and the eligibility screens moving from SchemeEligibilityMonthlyIncomeActivity through to PersonalDetailsActivity. DocumentsTest's and ApplicationFormsTest's flows pin it too. If all of them still pass with the shared helpers, the refactor holds, and a tap on a null view should still fail with "nothing to tap".